CheckableTextView in the week view reaches into the in-app purchase session class just to decode its checked/unchecked flag strings. It also reads its clickable attribute through the app module's generated styleable resources. Both tie a small UI widget to unrelated parts of the app. The widget should get its strings and styleable attributes from shared, general-purpose helpers, and its behaviour should stay the same.

Today getCheckedFlag() calls IapManager.decodeString for both the checked and unchecked branch. The init block calls obtainStyledAttributes with R.styleable.CheckableTextView and reads CheckableTextView_ctv_clickable, defaulting to true. Only when that is true does it wire toggle() to clicks, and isChecked starts false. Other files are moving the same way: ReminderReceiver and MedalResUtils switch to StringCodec.decode, and a DAO switches to a text-level decoder. So I'll route this widget through StringCodec as well, and use a common StyleableAttrs.checkableTextView array instead of the R.styleable reference.

Because I'm reading the typed array by position, index 0 has to be the clickable attribute in StyleableAttrs.checkableTextView. The default of true must stay, so views declared without the attribute still toggle on click. Whether the IapManager import is still used in this file needs a look. A test should pin down two things. A view inflated with clickable false must not toggle on click, and one left at the default must toggle. getCheckedFlag() must also return the same strings as before for both states.